Four Robolectric tests drive the complaint dialog in the same way. Each grabs the latest dialog, types a reason into the complaint field and taps OK, and each carries its own copy of those three lines. The copies should collapse into one shared step, so the tests read as intent and a future dialog change is fixed in one place.

Today CuriousAnswerDetailActivityTest, FilmCardDetailsActivityTest, ShortCommentDetailActivityTest and CommentActivityTest each open the report flow their own way. That happens through a menu dialog's img_report in two of them and through a popup's rbtn_report_article in the other two. After that they all do the same thing: take ShadowDialog.getLatestDialog(), set text on edit_complaint_comment and click btn_ok. Only the opening differs, so I'll keep it per test and pull out just the common tail. It goes in as a public static helper on CommentActivityTest, because CuriousAnswerDetailActivityTest already imports login and until from there statically. A new utility class would be another option, but this follows the existing habit.

The helper has to run only after the complaint dialog is open, since it relies on getLatestDialog returning that dialog. Every caller already clicks the report entry first, so the ordering holds. Once the three lines are gone, the Dialog and EditText imports become unused in the other three callers. ShadowDialog becomes unused in ShortCommentDetailActivityTest, and I drop each of those. The existing assertions on the toast text and the stored complaints rows stay as they are, so they still check that the behaviour is unchanged.